The ad-related types in the splash flow have cryptic names like ABean and GetATypeResponse, which make the code hard to read and search. They should use clear ad names throughout, so that the view model, repository, data source and API read consistently and maintainers can tell what each piece handles.

Right now SplashViewModel exposes aTypeData as MutableLiveData of GetATypeResponse and aBeanList as a list of nullable ABean. The bean classes themselves are being renamed to AdBean and GetAdTypeResponse, and the repository's getAConfig becomes getAdConfig, taking GetAdTypeRequest. So this file has to follow by switching its imports and generic types to the new names. I am keeping the property names aTypeData and aBeanList, and the @JvmField on aBeanList, so that any Java or Kotlin callers that observe these fields keep compiling. Renaming the properties is a separate step that would touch every observer.

This is purely a type rename, with no change in behaviour. The nullable element type of aBeanList stays the same. Anything else still importing ABean or GetATypeResponse needs a look, probably splash UI code; GetAdTypeObserver already imports GetAdTypeResponse. A clean compile of the whole project is the real test, with splash still receiving ad config as before.